The account screen and several nearby classes use names that mislead or say nothing. The language selection value is called an "index", but the adapter compares it against language ids, not list positions. The language list is called `listGet`. The parent items are `item1`/`item2`, the child-list builders are `childItemList`/`childItemList2`, and the lists inside them are `popularList`. The order-tracking refresh method has a misspelled name. These names make the code easy to misread, which matters most around language selection. I want every name to say what it holds or does, with no change in behaviour.

In the account fragment, `selectedLanguageIndex` starts at -1. `chooseLanguageDialog` and `onLanguageItemClick` set it to `Constants.ENGLISH`, `ESPANOL` or `ARABIC`. It is then passed to `ChangeLanguageAdapter`, whose `bind` compares it with `mListData[position].language_id`. The adapter's own doc already says the value is compared to ids and need not be a valid index. The name says the opposite of how the value is used. That is the main reason for this pass, because someone who reads "index" may pass a position and break the highlight without noticing.

The other names are vague rather than wrong. `listGet` holds the language list that `chooseLanguageDialog` receives and that `onLanguageItemClick` later reads by `pos`. `item1` and `item2` are the account and settings parent rows. `childItemList` builds the settings children and `childItemList2` builds the account children, so the numbering even runs against the order in which they appear. The name `popularList` inside both builders is unclear for this screen. I'll name each one after its content: `languageList`, `selectedLanguageId`, `accountItem`/`settingsItem`, `accountChildItems`/`settingsChildItems`, and `childItems`.

I'm renaming rather than restructuring on purpose. The code invites a cleanup of the three-way language `if`/`when` into a lookup, and of the duplicated notification-row branches into one call with a computed flag. Doing that in the same pass would mix behaviour risk into what should be a pure rename. The existing comments also describe subtle behaviour that must survive exactly. A name matching none of the three keeps the previous id and still recreates the activity. `prefs.languageCode` is force-unwrapped. The wallet row appears only for an exact "1". A null `accountData` makes `unread_notification_count == 0` false, so the notification row gets the true flag. I'll leave all of that untouched and only update names in the comments that mention them.

Several things have to change together. `chooseLanguageDialog` is declared in `AccountOptionsClickListener`. I'll rename its parameter there too, so the override matches and Kotlin doesn't warn about differing parameter names. I still need to check for callers that pass it as a named argument. The adapter's constructor property becomes `selectedLanguageId`, and its KDoc and `bind` comment follow. Because it is a public `var`, anything else that reads or assigns it by name needs a look. In the same sweep I'll fix the misspelled `refereceApi` in `TrackOrderActivity`; its receiver calls it through `trackOrder?.`, and any other caller needs updating. I'll also give the two polylines names for their role, grey route and green animated overlay. Smaller parameter renames go into `NotificationAdapter.setList` (`listOfProducts` really holds notifications) and into `OrderDetailsAdapter`, where `orders` is a single row item and `mHolder` is a binding, not a holder.

For edge cases, the main risk is a missed reference. The compiler catches most of them, but a string-based lookup or reflection would not, so a project-wide text search for each old name is worth doing. The polyline animator reads `points` from the grey line and writes a `subList` into the green one. Swapping those two names by mistake would still compile and silently break the animation, so I'll check that pair carefully.

A test should pin the unchanged behaviour. The adapter highlights the row whose `language_id` equals the passed id, regardless of its position in the list. A stored code of "en", "es" or "ar", in any case, maps to the matching constant. Picking a row whose name matches none of the three keeps the prior selection. The account children include the wallet row only for "1", and the notification flag is false only when the count is exactly 0.